In the schedule list, sessions after the first never get a header, even when they fall on a different day from the session before them, so the day separators are missing. Also, when the list is refreshed with new data, the "now" position (the first session that has not ended) is still worked out from the data the list was first built with, so it can point at the wrong row. Wanted: later rows show a header whenever their header differs from the previous row's, and after a refresh the "now" position follows the current sessions.

In onBindViewHolder the header decision uses myScheduleDataSize, taken from getMyScheduleDataFrom(position).getPositions().size(). But getMyScheduleDataFrom wraps exactly one position in a MyScheduleDataImpl, so that size is always 1. The "more than 1 and the previous session has a different header" branch can therefore never fire. Only the first row can get a header, and only when its start date is not today. That matches the missing separators.

The size the rule actually needs is the number of rows in the list, so I will use getItemCount(). Once that branch can run, position 0 would reach getHeaderId(position - 1), which is -1. The block comment already says the firstItem test is meant to keep position - 1 from being read at the first row, so I am adding !firstItem to that branch. A first row dated today then still gets no header. A list with one row still never compares against a previous row. I am also trimming the comment on getMyScheduleDataFrom, since onBindViewHolder no longer uses it for the size.

The second problem is mNowPositionCalculator. It is final and built once from the constructor's cursor and rows. refresh swaps mCursor, mRowData and mDateTimeZone but leaves the calculator pointing at the old ones, and its javadoc even says so. Since NowPositionCalculator holds its cursor, rows and zone as final fields, I cannot repoint it. I will drop the final modifier and build a new calculator in refresh from the incoming cursor, rowData and dateTimeZone, then update the javadoc. Checked positions and counters stay untouched, as the javadoc says. An empty or null list is already handled by calculate() returning -1.

Tests should pin down three things. First, a row whose header id differs from the previous row gets a header. Second, a first row dated today gets none, and binding position 0 does not read position -1. Third, after refresh with a cursor whose sessions have different end times, the calculated now position reflects the new data rather than the original.